The chat-row view binding classes, such as the image-receive row, expose a public field for every child view even though nothing reads most of them. Only rootView should stay public, to keep these bindings small and their surface limited to what is used.

Right now MessageChatRowImageReceiveBinding takes newMsgTipView, headImageView, msgImage and sendTime in its constructor, keeps each in a public final field, and also exposes rootView. Its sibling bindings do the same: image-receive-lock, match, notice, msg-read, super-like-received, image-send, expression-send and text-received. I'm probably only keeping rootView, plus headerSpacer and footerSpacer in the super-like row, because those are the fields callers still reach. So I'll drop the unused child fields and their assignments and leave everything else as is.

I'm leaving the constructor signatures unchanged so the static bind and inflate helpers that call them still compile. The catch is that any adapter or view holder still reading binding.msgImage or binding.sendTime will fail to build. Before deleting each field I need to search for its uses and move those callers to findViewById on rootView or drop them. A clean build of the module is the real check. Beyond that, a quick inflate-and-bind smoke test should confirm that rootView still comes back non-null.